The presenter factories, including TakeOutBloodPresenter_Factory, are typed against unclear names: they implement rn.b_2 and take their dependencies as xn.a_2 providers. Nobody reading or wiring these classes can tell what contract they fulfil. The same pattern appears in the other presenter factories. These factories should be declared against the standard Dagger factory interface and take standard javax.inject providers for the model, view, error handler and application. Then they read like ordinary injection code and fit with the rest of the dependency graph. Construction behaviour must stay exactly as it is.

TakeOutBloodPresenter_Factory holds four providers: model, root view, RxErrorHandler and Application. Its comment says it builds a fresh presenter on each get() by asking every provider again. The class implements rn.b_2<TakeOutBloodPresenter>, and the fields, the constructor and the static create all use xn.a_2<...>. What those names mean is unclear from the code. The shape lines up with a Dagger factory and a javax.inject provider: a parameterless get returning the type. That is probably why the sibling factories are moving to dagger.internal.Factory and javax.inject.Provider.

I want the field types, both signatures and the implemented interface on the standard types, and nothing else touched. get(), the order of the create parameters (model, view, error handler, application), and any assignments to the presenter all stay as they are. In this file I use fully qualified names rather than new imports. MonitorPresenter_Factory, FennoViaListPresenter_Factory and HealthEduPresenter_Factory do the same. ZalviTroPresenterFactory switches its imports instead. Either works. Qualifying inline means I don't have to check what the file's current import block contains. I also avoid wrapping or adapting the old types, because a bridge layer would keep the unclear names alive.

What else has to change: every caller of create or the constructor passes providers. Those now have to be javax.inject.Provider instances, probably generated components or modules that still need a look. If any code still supplies xn.a_2 objects, it will stop compiling unless xn.a_2 already extends Provider. I need to confirm that across the project. The override of get() must still match Factory's contract, which it should, since Factory extends Provider. The other presenter factories move in step, and any left on the old types would break at the component that wires them.

A test should build the factory with stub Providers and call get() twice. It should check that each call returns a distinct presenter and that each provider is queried on every call. It should also check that the error handler and application reach the presenter.